In MainViewModel, the code that builds the selected-currencies list uses confusing names. A LiveData string of saved names is called a "Dao", a list of Currency objects is called "stringList", and the loop variable is "thisCurrency" even though it holds a name. The names should say what each value holds, with no change in behavior, so the ordering and filtering logic is easier to read and maintain.

Right now `selectedPreferencesDao` holds the LiveData from `preferencesDao.getStringPreferenceAsync("selectedCurrencies")`. That is a comma-joined string of currency names, not a DAO. In `updateSelectedCurrencies`, the result list of `Currency` objects is named `stringList`, the split names are `selectedCurrencies`, and the loop variable `thisCurrency` is compared against `currency.name`. The `selectedCurrencies` local also shadows the public `selectedCurrencies` LiveData property, which adds to the confusion. I'll rename these to `selectedPreferencesNames`, `selectedList`, `selectedNames` and `selectedName`. I'll also drop the pointless `toTypedArray()` call, since `split` already returns a List that `forEach` can iterate.

Behavior must stay identical. The saved order is kept, names with no matching currency are dropped, duplicates are kept, the early return still fires when `currencies.value` is null, and the result is still published with `postValue`. The property is private, so nothing outside the class should need updating, but I'll grep to confirm. A test should check that a saved string with an unknown name and a repeated name produces the matching currencies in saved order, with the duplicate included.